The rate/remind-me dialog code in this activity, and in the matching code of the Winterlivewallpaper activity, carries needless clutter. There is a `this!=null` check that can never be false, an unused `currentTimeStamp` local, and temporaries that are returned straight away. Lint and static-analysis tools flag these. The code should be cleaned up so it reads clearly, while the dialog and reminder behaviour stays the same.

The dialog is shown only when `this!=null&&!isFinishing()`. Inside an instance method `this` is never null, so that half of the condition is dead. The analyzer probably flags it as always true. The useful guard is `!isFinishing()`, which the comment above it already explains: the window is being torn down. In `remindMeLater`, `currentTimeStamp` is read from the Calendar and never used. `reminderTimeStamp` only carries `c.getTimeInMillis()` into `setReminderTime`. `getDefaultAppIcon` and the reminder-time getter both store a value in a local and then return it on the next line.

I'm inlining these rather than renaming or adding comments. The values are used once, and the expressions are short enough to read in place. Order matters in `remindMeLater`: `c.add(Calendar.MINUTE, (int) reminderTimer)` must still run before `getTimeInMillis()` is read, so the stored reminder still lands `reminderTimer` minutes ahead. The `(int)` cast is unchanged. The `"PREF_REMINDER_TIME"` key and its default of 0 also stay the same. Winterlivewallpaper repeats these methods, so I make the same edits there to keep the two in step. A check only needs to confirm that the reminder time saved after calling `remindMeLater` is unchanged, and that the dialog is still not shown while the activity is finishing.